On the club screens that page through trophies, presidents and coaches, a next page that fails to load is never asked for again. After a network error, or when the device is offline at the moment the end of the list is reached, scrolling back to the end does nothing. The missing page should be requested again on a later scroll to the end, so the list can still be completed once the connection works.

In ClubTrophyActivity, ClubPresidentActivity and ClubOptionActivity, the scroll listener increments pagination, calls the fetch, and only then sets isLoading. Only a successful response clears isLoading. onFailure just dismisses the dialog and shows the network_error toast. onCancel only dismisses. So after a failure isLoading stays true and every later scroll to the end is blocked. When there is no connection, the fetch only opens NoInternetConnectionActivity and sends no request, which leaves the same stuck state. pagination has also moved one page ahead of what was actually loaded.

My fix is to set isLoading before the fetch rather than after. In onFailure and onCancel I decrement pagination only when isLoading is set, then clear isLoading. In the offline branch I call onCancel(null). That explains the reordering: if the flag were set after the fetch, the synchronous onCancel would run while it is still false, and the late assignment would lock paging again. Guarding the decrement with isLoading means a failed first load, which leaves isLoading false because no scroll set it, does not push pagination below 1. I also update the field docs.

The test should do this for trophies and presidents: fail a page against a down server, check the toast, then go offline and scroll (dismissing the no-internet screen), then come back online and scroll again. After that the adapter should hold the full 6 items.